The video default-content model treats two instances as equal when they differ only in their text or image URL, because equals and hashCode only check whether those fields are set. As a result, a model whose text or image changes can count as unchanged, and the list may skip re-binding it and keep showing stale content. Text and image URL should be compared by value. Listeners should still be compared only by presence.

Today MyVideoDefaultContentModel.equals calls super.equals and then compares each field only by nullness. That covers onBoundListener, onUnboundListener, imageLoadListener, text and getImageUrl(). hashCode mirrors this, adding 1 or 0 per field, so any two models with non-null text and image URL hash and compare the same whatever those values are. Presence-only checks make sense for listeners, since callbacks are usually fresh lambdas on each build and comparing them by identity would force a rebind every time. Text and image URL are plain data, though, and a change to either is exactly what should make the model differ. So I switch those two to null-safe value comparison in equals. In hashCode they contribute their own hashCode(), or 0 when null, and the 31-multiplier chain stays the same. Both methods must change together, or equal models could hash differently. The Javadoc and the hashCode comment also need updating, because the old example value for all fields set never held: it is 916133825, not 954305.

MyVideoEmptyDownloadsModel uses the same presence-only pattern for text and image URL, so it gets the same fix. I keep its listener and kids handling as it is. Tests should check that two models with the same text and URL are equal and hash alike, that different text or URL makes them unequal, and that both-null compares equal. They should also check that two different non-null listeners still compare equal.